When a nested level of a field path reads from its own node (a different data source than its parent) and has no field of its own, it currently starts from the empty path, just like a top-level path over documents. Descending into a column under such a level then builds the wrong target path. A nested level over its own node should start at that node's root. Descending into a column should then yield exactly the part of the column's path below the parent's path, so nested columns resolve correctly.

Today the FieldPath constructor gives a level without a field one of two paths. If its parent has the same source, it inherits the parent's path; in every other case it gets DocPath.empty(). A child level over its own node therefore looks the same as a top-level level. I want to keep the top-level case (no parent) at empty and give a parent-having level over a different source DocPath.root(). That separates "start of a document" from "root of a nested node". descendInto currently calls DocPath.take on the column path with the parent path's size. With root paths in play that split no longer cleanly gives the part below the parent.

Instead I rebuild the target by appending each ElementField from the parent's size onward, keeping each element's name and optional field type, and then apply withLastType. I clamp the start with Math.min, so a column path shorter than the parent's gives an empty suffix instead of throwing. I still need to check that DocPath.root() has the size and behaviour descendByPath expects. Tests should cover a nested node level descending into a nested column, a top-level descent that stays unchanged, and a column path no longer than the parent's.